The credit screen no longer compiles against the current expense view model and credit adapter listener. Marking a creditor as paid should also reliably flag every one of that creditor's orders, not repeatedly touch the same entry, so balances stay correct.

Right now CreditActivity reads expenseViewModel.orders as a property. The view model probably now exposes orders only through a getOrders() method, so that access has to become a call. onCreditClick overrides CreditAdapter.ClickListener with a non-null name, and the listener probably now passes a nullable name, so the override signature has to take String?. The comparison order.creditorName == name still works with a null name; it simply matches nothing.

Inside the loop, updateItem is fetched through listOfExpances.indexOf(order). That depends on equals. If the list holds a model whose equality compares only creditorName, as CreditorOrderModel does, indexOf returns the first order of that creditor every time. The remaining orders never get the flag. The loop already holds the element, so I'll use order directly instead of another lookup. A test should click a creditor that has several orders and check that each of those orders receives the new isCredit value, and that orders of other creditors are left unchanged.